The global flag that blocks a second slideshow theme download, and blocks removing a favorite mid-download, is called `isSongSearchOpen`. That name suggests it tracks the song search screen. Readers misread the guard as a result. It should carry a name that says what it tracks, with no change in behavior.

Right now, the remove-favorite click handler in this adapter checks `MyApplication.isSongSearchOpen` before calling `activity.removeFavorite(i)`. If the flag is set, it shows the "please wait" toast instead. Several other places set or clear the same static: the click listeners before a download starts, the reward-ad callback, and the completion and error paths in ThemeAdapter6 and DownloadResultCallback. In all of them its real job is a one-download-at-a-time busy flag. The problem is only its name, which points at song search. The comments here even have to explain that it "stays true while a download runs."

I am renaming the field to `isSlideshowThemeDownloading` and updating every reader and writer, including the tests. A comment-only fix would leave the name misleading at each call site. In this file I update the guard and its comment. I keep the logic exactly as it is: removal is still blocked while the flag is true, because download callbacks still look up `displayedThemes` by position.

Any place that still uses the old name will simply fail to compile, so the compiler finds stragglers. I should still check that no other code, such as a real song-search screen, relies on the flag meaning something else. The existing tests should keep checking that the flag is true right after a tap and false once the download finishes.